This channel class builds the same kind of MidResult reply, a return code plus a message, by hand in many places: the answer helper, the product price query, the share callback, the translate reply and the ad reward path. Each copy sets the fields a little differently, and some leave the return code unset. That makes the replies inconsistent and easy to get wrong. I want every reply built the same way, with an explicit code and message. A translate reply that fails to serialise should leave a log line instead of disappearing silently.

Right now the answer helper, the queryProducts callback, the share callback, answerTranslate and answerAd each create a MidResult, set msg, and then call the handler or eval. The share callback and answerAd set only msg and leave ret at whatever MidResult defaults to. answerTranslate sets ret, tries to build a JSON message with text and exId, and on JSONException simply returns, so the JS side gets nothing and nobody knows why. answerAd is a tiny wrapper used from two places: onRewardedVideoAdRewarded and the empty-placement branch of showRewardedVideo.

I'll pull the construction into one private static factory that takes ret and msg and returns a filled MidResult. The existing answer helper then just null-checks the handler and passes it a built result. Every eval site calls the factory inline. That makes answerAd redundant: its two callers can call eval("ms.ad", ...) directly with the placement name or an empty string. I prefer this to keeping answerAd and adding more per-event helpers, because the only thing those helpers shared was building the object. The event names still differ at each call site. The price query reduces to one conditional: -1 with an empty message when prices is null, otherwise 0 with the JSON string.

The subtle point is that the share and ad replies now pass ret 0 explicitly, where before they relied on the MidResult default. If ret is a plain int field with no initializer, that default is 0 and nothing changes. I should still check MidResult's declaration in case it initializes ret to something else. In answerTranslate, the eval moves inside the try block, so a JSONException now logs through MidLog.d and still sends no reply. The JS side sees the same result as before, but the failure is no longer invisible.

A test should confirm that the "ms.ad", "ms.share.result", "ms.query.good.result" and "ms.google.translate" events carry the same ret and msg values as before. That includes -1 with an empty message for a null price query, and an empty-placement ad reply with ret 0. It should also check that a handler passed to answer still gets the code and message, and that a null handler is still ignored.